Our equals() implementations compare nullable fields through a project-local ObjectsUtil helper. Some classes call its areEqual method and others call its equal method. We want every value class to use the Kotlin standard null-safe equality helper the rest of the codebase already depends on. That gives one consistent dependency, and the local helper can eventually go away.

Right now CastSkipDto.equals checks introStartSeconds, introEndSeconds and endCreditsStartSeconds with ObjectsUtil.areEqual. Sibling classes such as DownloadInfo, LevelParams and Fade use ObjectsUtil.equal instead. Having two spellings for the same null-safe comparison, kept in a local utility, is the problem. Kotlin's Intrinsics.areEqual already does exactly this: true when both are null, otherwise a.equals(b). So switching to it should leave the semantics alone. I'm not adding java.util.Objects.equals as a third style, because the codebase already carries Kotlin runtime classes like kotlinx.serialization.

In CastSkipDto I need to import kotlin.jvm.internal.Intrinsics and swap the three calls. The same swap goes into every class that still references ObjectsUtil. hashCode stays as it is. A test should check that two CastSkipDto instances with matching null and non-null second values are equal, and that any single mismatched field makes them unequal.